The day book method `getDayBookTotal` in DayBookService is misnamed. It returns a list of monthly totals, built from a DayBookMonthRequest, but its name reads like a single overall total. It should be renamed to make clear it fetches per-month totals, so callers stop misreading what they get back.

Today `getDayBookTotal` takes orgId, relationType, timeType, timeS and timeE. It checks them for null and hands back a `CommonResponse<List<DayBookMonthResponse>>`. The list of month responses is the real contract, and the request type is the month request, so "Total" alone undersells it. I'm renaming it to `getDayBookMonthTotal`. The parameters and the callback type stay exactly as they are, so only the name changes.

I'm leaving the parameter order alone. The doc comment already warns that swapping timeS and timeE compiles silently, and fixing that would mean a new request shape, which is a separate job. Every caller of the old name has to be updated, probably from presenters and any interface that declares it. I still need to check whether an interface in the model package declares this method and rename it there too. A test can simply call the renamed method and confirm it still yields the month list for the same inputs.